The QR-code update handler in the home screen decodes the Base64 payload with a bare literal flag, so readers have to rely on a comment to know what the number means. The call should use the named Base64 mode so its intent is self-evident and stays clear as the code changes.

Right now `QrCodeUpdateFunction`, when `p1` is non-null, makes `imgUserProfileQR` visible and then calls `Base64.decode(p1, 0)`. A comment explains that flag 0 is `Base64.DEFAULT` and that malformed input throws `IllegalArgumentException`. Afterwards `BitmapFactory.decodeByteArray` turns the bytes into a bitmap, which is null when the bytes are not an image. The literal works, but it is a magic number that only the comment explains. If someone edits or drops the comment, the meaning is gone.

I'll pass the `Base64.DEFAULT` constant itself and shorten the comment to the part still worth saying, the exception on malformed input. The constant has the same value as the literal, so decoding behaviour, the visibility toggle and the bitmap handling all stay exactly as they are. Nothing else has to change. If a test exists for this, it only needs to check that a valid Base64 image string still produces a bitmap and that malformed input still throws.